The store hands out paid ranks by running a console command of the form `grant <name> <rank> <reason> <duration>`, for example `grant Sal battle store 30d`. Today `grant` only exists as the in-game menu command for players, so these store purchases grant nothing. The console form of `grant` should apply the rank for the given duration, save it, and notify the target. Buyers should get what they paid for without staff stepping in.

Right now `grant` in GrantCommand takes a Player and opens a RankSelectionMenu. That path cannot serve a console caller with arguments. The actual granting logic sits in GrantProcedure's private instance `apply()`. It sets the rank, activates the next grant, saves, fires GrantAppliedEvent when the player is online, and messages the issuer. I don't want to copy that sequence. I'll turn its body into a public static `apply(CommandSender, Profile, Grant)` and have the instance method delegate to it, so the menu flow and the console flow stay identical. The new console overload is registered under the same name with permission "console" and runs async. It takes the target UUID, a Rank, a reason and a duration string. The UUID parameter is probably resolved from a name by the existing parameter machinery, but that needs a look.

For edge cases, `Profile.getByUuid` may return null, and `Duration.fromString(...).getValue()` returns -1 for a duration it can't parse. In either case I send a single red error and stop. The Grant is built with a null issuer UUID, since the console has none. Registering a second `grant` handler may affect the op/rank permission check. That check now lets operators pass rank-gated commands the same way the console does, and the handler test needs updating to cover it. The new test should join a player, run `grant Sal battle store 30d`, expect the "You have been granted the Battle rank." message, and check that the stored grants contain BATTLE.